The view-binding classes have drifted apart. Each finds its child views through a different lookup helper and pulls the root-provider interface and the error logger from a different package. This binding for the activity_camera_main layout is one example; the time-lapse, reminder and more-info dialog bindings each differ in their own way. Some of these names are also unclear. I want every binding to resolve views through one shared lookup and to import the root interface and the error logger from one agreed place each. Then the bindings build against the same classes and act the same way when a view is missing.

This binding imports ViewFinder from views and ErrorLogger from errors, and it implements binding.RootProvider. Its bind method is a deep ladder of nested ifs. Each rung sets id to the next R.id value, calls ViewFinder.findChildViewById(id, view), and casts the result to the type the layout declares, such as LottieAnimationView, ConstraintLayout, ImageView, CameraCircleProgressBarView, CircleImageView, ViewPager2 or HdCameraNonScrollableRcView. The next rung runs only if the result is not null. The other bindings do the same job in other ways. The time-lapse one uses viewutil.ViewFinder and bindings.RootProvider. The reminder one uses AppUpdateUtils.findViewById and viewbinding.RootProvider. The more-info dialog one calls b_2.p, implements a_2 and imports ErrorLogger from o4, and those names say nothing about their purpose.

So one job runs through several helpers and several package paths, probably because the classes they depend on were moved or renamed and the bindings were never updated together. Any of those old imports may stop resolving. Even where they do resolve, I cannot be sure the helpers behave alike. I want one lookup and one location each for RootProvider and ErrorLogger.

I am standardising on AppUpdateUtils.findViewByIdRecursive, binding.RootProvider and logging.ErrorLogger. AppUpdateUtils is already imported by the reminder binding. This file already uses binding.RootProvider, and the time-lapse binding already imports logging.ErrorLogger. Together that is the smallest set of moves. I could instead make everything use ViewFinder, but two packages already claim that class, so it would not settle the question.

I am also not turning this ladder into the labeled-break missingId style the other bindings use. Doing that here would mix a structural rewrite into what should be a mechanical swap. For the same reason the argument order stays (id, view), and every cast stays exactly as it is.

The lookup has to find views nested below the root, not only its direct children. The method name suggests a descendant search. I still need to confirm that it matches findChildViewById on that point and that it returns a type the casts accept. The cast runs before the null check. A missing view therefore arrives as null and fails the check cleanly, but a view of the wrong class throws ClassCastException at the cast and is never reported as missing. The id variable must keep holding the last ID tried so the missing-view report names the right one. The root is cast, not looked up, so passing a non-ConstraintLayout to bind still fails at that cast.

Beyond this file, the time-lapse, reminder and more-info dialog bindings need the same treatment, along with any further bindings. After that, a search for views.ViewFinder, viewutil.ViewFinder, errors.ErrorLogger, o4.ErrorLogger, h7.a_2, app.update.b_2 and the old RootProvider packages should come up empty. Only then can the old helpers be deleted, and whether anything else still calls them needs a look.

Tests should pin down the following. Binding a fully inflated activity_camera_main layout fills every field, including views nested inside inner layouts. Removing one ID makes the error report name that ID, and only the first absent one. A view of the wrong class with a matching ID throws ClassCastException. Beyond that, every binding class must compile against the shared imports.